Exposure tracking is hard to follow and maintain because the same "attach this impression to this view" step goes by five different names on the exposure reporter: bindImpression, expose, reportExposure, report and track. Every list-item and brick controller, plus the cart delegates, should use one consistent name. That way new code picks the right entry point and reviewers stop wondering whether these calls behave differently.

In BrickLayoutCController every branch builds a ResImp from model.posid and a normalized link. Each branch then calls reportResImp and hands the ResImp and item to ExposureReporter.bindImpression. The other controllers do the same pairing, through bindImpression, expose, reportExposure, report or track. The arguments are always a ResImp plus the view to watch, so these look like aliases for one operation. The naming only drifted. I will collapse them to a single ExposureReporter.bind and move every caller over, rather than leaving deprecated aliases. Aliases would keep suggesting the calls differ, and the next controller would copy whichever it saw first. I still need to confirm in ExposureReporter that the five methods really have identical behaviour before I fold them together. If one of them, track or report perhaps, dedupes or fires immediately instead of on visibility, renaming would silently change what gets counted.

Caller-side guards are not part of this. BannerController's impSet check and FlashSaleItemController reporting on every rebind both stay as they are. The change is purely a name. Other files beyond these controllers probably also call the old names, so the build must compile cleanly with the aliases gone. A test should pin down that bind attaches exposure to the given view and reports the given ResImp once it becomes visible, the same as before.